The level screen's buttons reach shared game state through one helper class, while other screens such as level select use a different one, and the icon-bitmap accessors are named differently in different places. This makes the same world icon and the same menu panel look like different things. Please bring the retry button in line with a single, consistent set of names for shared state, images and level-screen helpers, without changing behaviour.

Today RetryButton takes its background and size from GameContext.getWorldIcon(), reading width and height through getBitmap(). It centres itself in the panel that LevelScreen.getPauseMenu returns, and after painting the label it calls LevelScreen.paintMenuSelection with index 0. OkButton on the level select screen reaches the same world icon through GameData and getImage(), so two names exist for one accessor. I am folding both into one shared state class and settling on getImage() throughout. The level screen's accessors also get names that say what they are: the centred panel becomes getMenuPanel, and the focus painter becomes paintResultSelection, because the frame it draws belongs to the result dialog items and is not really a pause-menu marker. The cheaper route would be to leave RetryButton on the old names behind thin aliases, but that keeps the split alive, so I am changing every caller instead.

Behaviour must not change. The size still comes from the icon image, the offsets are still (panel size minus own size) / 2, and index 0 is still what gets passed for focus. The constructor still depends on the panel being sized first. BonusMovesButton will now sit 20 pixels below RetryButton, so RetryButton's offsetY matters more than before. Other files need the same renames: NextLevelButton2, PlayButton, LogoItem, ResumeButton2, OkButton and LevelScreen itself. The new shared class has the same simple name as the local base class, so LevelScreen probably has to name its superclass in full. A test should check that the icon dimensions, the centred offsets and the index-0 focus frame match the current output.